The staff chat and playtime commands always end by returning false to Bukkit. After they have already sent their own replies, the server also echoes the command's usage text. Players see a stray usage line every time they use either command. Only the plugin's own messages should appear.

In Bukkit, returning false from onCommand tells the server the command was misused, so it prints the usage string from plugin.yml. StaffChat's onCommand ends with return false, and Playtime's does the same right after sending the formatted playtime message. Even a successful use therefore gets the usage text added on. StaffChat already handles its own no-permission and correct-usage messages from the config under lang.staffchat-no-permission and lang.correct-usage, so Bukkit's fallback text only duplicates them. I could return false only on bad input, but the plugin already sends its own usage message, so returning true everywhere is simpler and keeps one source of wording.

One edge case is a non-player sender such as the console. It still gets no reply at all, but it will no longer see the usage line. I'll update the comment so it states the new return value. Playtime needs the same one-word fix. For testing, I'd run each command as a player, both with valid and invalid arguments, and check that only the plugin's own messages appear and that the plugin.yml usage text is never echoed.